Loading more items on the teach list can crash when the first page came back empty, because there is nothing to append to yet. When a load-more returns no usable data, the pull-up spinner also never stops and the page counter stays advanced. Load-more should recover gracefully in both cases.

Today the load-more callback, once the outer checks on the result pass (probably a non-null result with results present), computes pageCount and appends the new beans with teachFragmentAdapter.addMore. That comment assumes initTeachData always created the adapter, but if the first page was empty it probably never did, so addMore throws on a null adapter. I fix this by building a TeachFragmentAdapter from the new beans and setting it on mIPullableRecyclerView when it is null, and appending as before otherwise. A bare null-guard that skips the data would silently lose the page, so creating the adapter is the better route.

The other gap is when those checks fail: execution falls out of the method without calling loadFinihsed, so the loading indicator hangs, and pageNo, probably incremented before the request, is left one page ahead. I make the success branch return early and, after it, step pageNo back by one and call loadFinihsed(0, false) so a retry is still possible. A test should pin down load-more after an empty first page, and a failed load-more leaving pageNo unchanged with the spinner stopped.